The Board lookup methods have misleading names. The one that finds a unit by its id is called as if it looked up a "level by kind", and the one that finds the living unit standing on a position is named after levels too. Readers of trigger code, rendering code, save/restore code and the tests keep misreading these calls as level lookups or matches on the unit's kind field. They should be renamed after what they actually do: find a unit by id, and find a unit at a position. Behaviour must not change, and every caller and the test suite should read clearly afterwards.

Board has two lookups over its levels array. levelByKind(int kind) walks the array and returns the first entry whose flags equals the argument. It makes no health check, and its doc comment already says "Matches on unitId and returns the first match, alive or not." levelAt(Position) walks the same array and returns an entry whose header equals the position, but only if its health is above zero. Both return Unit. So the names are the problem. "Kind" suggests Unit.kind, which is a separate field. The tests even set b.levelByKind(10).kind = 2, which reads as if it contradicts itself. "Level" suggests a map or stage, when what comes back is a unit.

I'll rename them to unitById and unitAt, and rename the parameter from kind to id. The field comparison stays level.flags == id, so lookup behaviour is the same. I'm not renaming the levels array, the local variable level, or the flags field itself. That would be a much wider churn, and this change is about the public lookup names callers see.

Keeping the old names as deprecated forwarders is tempting, but every caller is inside the project: trigger evaluation in Board, Unit's attack resolution, GameCanvas, BattleView, MenuScreen's readState, the Play helper and the tests. A clean rename is simpler than carrying aliases. The Play.unit(int id) helper already uses "id" for the same concept, which supports the new name.

The edge cases are the semantics a careless rewrite could lose. unitById must still return dead units. The trigger code for condition types 2 and 6 depends on seeing health exactly 0, and the test that sets unitById(10).health = 0 and then expects applyMove(22) to succeed relies on it. unitAt must still skip dead units, or clicking or drawing on a tile with a corpse would pick up the body. The line-of-sight test covers this: it zeroes unit 1's health and expects sight through (2,3). Unit's attack path also relies on it, since it refunds action points when no live target is found. Both lookups still return null on a miss, and the trigger loops, Unit's attack path and BattleView already null-check, but MenuScreen.readState passes the result straight to startLevel.

Beyond Board, the call sites to update are Board's own trigger loops and the ready-marking loop, Unit's attack path, GameCanvas in two places, BattleView in two drawing loops, MenuScreen.readState, and Play.unit. The MenuScreen doc comments for readState and writeState mention the method by name and should follow. Other files probably reference these methods too and still need a look, so I'll let the compiler find any I miss rather than trust a text search.

In the tests, every levelByKind call in the board rules test becomes unitById. The assertions stay as they are, so they keep checking the same behaviour: line of sight reopens when the blocking unit dies, path advancement works, and the hit chance rises with health. They also cover trigger firing by position, flags and body count, one-shot rewards and experience, leveling thresholds and nearest-target selection, and object serialization. A test that passes unchanged apart from the name is the main evidence the rename is pure. The targeting test is worth keeping as is, because it checks unitById returns the identical instance via assertSame, not a copy.